A work-circle post shown in the feed has no way to reach the screen that displays it. So taps on the avatar, pictures or links inside a post cannot be sent back to the hosting page. Each post should be able to carry the host's callback for these interactions. Renderers should be able to ask for that callback by interface type and read the post's type, so different layouts can be chosen.

PostItem is a DBFlow BaseModel and a Parcelable. It holds the post's fields, and its pictures, comments and praises load lazily by postId. It carries no reference to the UI showing it, so a view binding a post has nowhere to find the host's click handlers. I want PostItem to implement a provider interface that other code defines, IPostProvider. Renderers can then depend on that abstraction instead of the concrete entity. The post stores one ICall set through register. getCall takes a Class so a renderer can ask for the specific callback sub-interface it needs. It gets null instead of a ClassCastException when the host registered something else, or nothing. getPosterType just returns postType so layouts can branch on it.

The call field is private and transient in spirit. It probably must not be written to the Parcel or to the database. The existing writeToParcel and DBFlow column setup need a check that a non-column, non-parcelled field is ignored, or is marked so. After unparcelling the call will be null, and the host must register again. A test should cover register followed by getCall with a matching type, which returns it. It should also cover a non-matching type and an unregistered post, which both return null. The other provider implementations and the views that consume them do not change.